Two problems in the network manager. First, the image loader's disk cache grows without bound, even though the configuration asks for a 500 MB size limit and a 300-file limit. Those limits should actually apply. Second, when preparing a thumbnail upload throws an exception, the request is still posted with no file attached, and the caller never learns it failed. The caller should get a failure callback instead.

The image loader configuration passes an UnlimitedDiscCache built on cacheDir to discCache. It also sets discCacheSize(500 * 1024 * 1024), discCacheFileCount(300) and a HashCodeFileNameGenerator. Once a disc cache instance has been supplied, those later size and count settings probably have no effect, so the cache is unbounded. Rather than hand-pick a limited cache class, I'll build the cache with DefaultConfigurationFactory.createDiskCache. I'll pass it SmlApplication.mContext, the same name generator, 500 MB and 300 files, so the cache itself carries the limits. I'm leaving the redundant discCacheSize, discCacheFileCount and discCacheFileNameGenerator calls in place. Two things still need a look: whether the library logs a warning when both kinds of setting are given, and whether cacheDir is still used anywhere now that the factory picks the directory from the context. Once UnlimitedDiscCache is no longer referenced, its import can go.

In the thumbnail upload, the catch block only prints the stack trace and then falls through to httpClient.post. That sends params without the file, and the server sees an empty upload. I'll call responseHandlerInterface.sendFailureMessage with status 0, null headers and body, and the exception, then return before posting. A test should check two things: a missing thumbnail file triggers onFailure and makes no HTTP post, and a valid file still posts as before.